The festival region row in the settings hub has no test. Unlike the other rows it opens a choice dialog, not a screen. A user who picks a region there, for example Hong Kong, expects two things: the choice is saved as the preference that decides which festivals the calendar shows, and the row's label shows the new region at once. Both should be checked so a regression is caught.

The settings tests check that the hub's rows open their screens and that changing the week's first day reaches the month grid. The festival region row does not fit that pattern. Clicking `ll_choose_festival` pops a dialog listing regions, so it is not covered by the screen-opening check. I want a test that does what a user does: build `SettingsActivity`, click the row, pick an entry, then check that `CalendarPreferences.getWhereFes()` returns "hk" and that `tv_fes_where` shows the `R.string.hk` text.

To reach the list I'll take the latest dialog from `ShadowDialog` and use the dialog's own `listView` field. Hunting through the window's view tree for a ListView would be fragile. This relies on the dialog being a `ChoiceDialog` with that field reachable from the test's package, which I still need to confirm. The same approach suits the sex row on the user info screen, so both tests can share it. I'll click through `performItemClick` with a real view from the adapter so the production listener runs. Index 1 must map to Hong Kong, so the test also pins the order of the region list. If someone reorders the regions, the test should fail, because the stored code and the label would no longer match what the user tapped.